MDProductFactory.MDSKUInfo and MDProductInfo expose their fields directly, and callers across the upsell screens, templates and mappers read members like sku, width, height, rawJson and sizeLabel as public fields. The goal is for these properties to be read through accessors only, so the model can change its storage without breaking every caller. Reads must keep returning the same values.

SkuTemplateMapper reads skuInfo.sku directly in both branches of its switch, the token case and case 1, and passes it as the last argument to getSlazzerCutOutPhoto. Because the SKU model is moving to property accessors, that direct field access will stop compiling once the field is no longer public. The fix in this file is small. Both calls need to read the value through getSku(), and nothing else changes: the blocking execute(), the check on the "result" flag, and the fallback to empty CutoutOrnamentFields all stay as they are.

I could keep public fields and add getters beside them. That would leave two ways to read the same value, and callers could drift back to the field, so I'd rather switch every reader. The same rewrite has to happen in MDUpsellActivity (titles, sku, width and height), MDBaseUpsellFragment (sizeLabel, sku, width, height, productTypeId) and PhotoFrameTemplate (rawJson). Other readers probably exist and still need a search. A test should check that the mapper still sends the same SKU string to the cutout request in both cases.